The pending-image bookkeeping in ImageController is entirely private, so code outside the object cannot check whether a Picasso target is still held or drive the overlay target's callbacks directly. That makes the keep-alive behaviour hard to test. It should be reachable from outside the object, including from tests.

Today ImageController keeps a private list, pendingTargets, of PendingImageTarget instances. Picasso holds a Target only weakly, so the list stops each target from being collected before its callback runs. The abstract base removes itself from the list in onBitmapFailed, and OverlayImageTarget stores the bitmap into overlayBitmap in onBitmapLoaded. Because the list, the base class and the overlay subclass are all private, other code can't construct a target, invoke its callbacks, or confirm that the list is emptied afterwards.

I considered adding a narrow accessor, but a test needs both to create an OverlayImageTarget and to inspect pendingTargets, so I'm dropping the private modifier on all three. Internal would be tighter but probably isn't enough if the callers live in another module. I still need to check whether callers in other files rely on these names. A test should confirm that a target added to pendingTargets is removed when onBitmapFailed fires. It should also confirm that loading a bitmap sets overlayBitmap, and whether that path removes the target depends on the part of the loaded branch I still need to read.